The comment-screen tests read rows through the ListView's own adapter and assume it is the app's comment adapter. With the pull-to-refresh loading layout sitting in the list as a header row, that adapter is a header wrapper instead. Positions are off by one, the header's item is not a Comment or More, and "the first comment" no longer lands on the expected child. The same assumption runs through the message, user and main-screen tests. These tests should address the app's own rows again and check scroll position reliably, so they test the app rather than the list's header layout.

Today the comment tests go through `list.getAdapter()` for counts, items and freshly built views. `item`, `row`, `shown`, `loadMoreRow` and the helper that opens a post's comments all index it directly. Once the pull-to-refresh library keeps its loading layout as a header row, the adapter a ListView returns is a `HeaderViewListAdapter`. Position 0 is then the header. Every position the tests compute is one short, and casting that position's item to `Comment` or `More` is wrong. `shown()` starts at index 1 to skip the post row, and that assumption only holds against the app's adapter.

The cleanest fix is to unwrap, not to sprinkle +1 offsets everywhere. I'll add a small accessor that casts `list.getAdapter()` to `HeaderViewListAdapter` and returns `getWrappedAdapter()`. Then `item`, `row`, `shown`, the count in `loadMoreRow` and the wait for loaded comments all use it. On the wrapped adapter, position 0 is the post and comments follow. That is exactly what `shown()` already expects, so its logic and the expected strings stay as they are. The cast fails loudly if the list ever stops having a header, and I'd rather have that than silent mis-indexing. The same accessor pattern belongs in the message, user and main-screen tests. In the main-screen test the title lookup should also check `instanceof Link` before casting.

Laid-out children are a separate matter. `longPressVotesByWhereItLands` uses `list.getChildAt(1)` and treats it as the row of "Thinking, slowly…". Child indices are relative to the first visible position, not list positions. Counting list positions with header, post and first comment, that comment is position 2. So I'll add a helper that takes a list position and returns `getChildAt(n - getFirstVisiblePosition())`. The test then waits for more than two children and uses position 2. This stays correct even if the list is not scrolled to the very top.

`assertTop` currently converts a comment's index in `shown()` to a list position with a hard +2, then waits for `getFirstVisiblePosition()` to equal it. That arithmetic bakes in the header and post offsets, and it accepts a row that is only partly scrolled off. I'd rather compare identities. I'll take the wanted object from the wrapped adapter (index in `shown()` plus one for the post). Then I wait until `list.getItemAtPosition(getFirstVisiblePosition())` is that same object and the first child's top is exactly 0. `getItemAtPosition` goes through the wrapper, so it resolves header offsets itself and returns nothing for the header.

The edge cases are what I need to watch. `shown().indexOf` returning -1 would make `item(0)` the post, so a misspelled comment would wait on the wrong row. That ends in a timeout, which still fails. `getChildAt(0)` must exist when `getTop()` is read, and it does once the wait has anything on screen. In `row`, the parent passed to `getView` stays the ListView, which is fine for inflating. The comment about row 0 being the loading layout moves from `assertTop` to the new helpers, where it explains the unwrapping.

The test expectations stay the same. There are six items under the load-more row, 31 rows after loading more, and the like then dislike from long-pressing the header and then the body's lower edge. What the tests should pin down is that indices refer to the app's rows regardless of the header, and that "scrolled to top" means the exact comment sits flush at the top.